The global-layout listener that drives the menus, context menu, drop-down text field, anchored popup and first board load is hard to read and maintain. Its locals have meaningless names, it reads a shared map it never uses, and it goes through helper wrappers for plain view calls the platform already provides. One comment also names a flag that does not exist. I want this class cleaned up so each case reads plainly and depends only on what it needs, with no change in behaviour: the same dismiss and show decisions, and the same one-shot listener removal.

`GlobalLayoutDispatcher.onGlobalLayout` switches on `kind` and casts `target` to one of five owners. Cases 0 and 1 re-show a non-modal menu or context menu, or dismiss it when its anchor is null or not shown. Case 2 shows the drop-down popup of a `DropDownEditText` if it is not already showing, then unregisters itself. Case 3 dismisses an `AnchoredPopup` whose anchor is detached or fully clipped. The default case reads the board size, restores or starts a game from the "SAVED" setting, and removes itself from the board's observer.

The body is awkward to work in. It copies `kind` and `target` into locals at the top, then uses names like `view2`, `view3`, `view4`, `mainActivity2` and `string` that say nothing about their role. Case 3 reads `ViewCompatHelper.weakViewMap` into a local that is never used. Case 2 gets the text direction and alignment through `PopupPositionHelper` and unregisters through `ViewTreeObserverCompat`. The same method already calls `isAttachedToWindow` and `removeOnGlobalLayoutListener` directly on the platform objects elsewhere. The comment near the end of the default case says a successful load sets "restored" to true, but the field it sets is `arranged`.

I'll switch directly on `this.kind` and cast `this.target` inside each case. I'll rename the anchors to `anchor`, the activity to `mainActivity` and the saved string to `savedState`. In case 2, I'll call `getTextDirection()` and `getTextAlignment()` on the text view and `removeOnGlobalLayoutListener(this)` on the observer directly. The alternative would be to route every call through the compat helpers for consistency. I reject that because the default case already unregisters directly and case 3 already calls `isAttachedToWindow` directly, so the platform level the code runs on evidently supports these calls. Before swapping, I still need to confirm that the two `PopupPositionHelper` getters are thin pass-throughs to the `View` methods. If either one maps or clamps the value, `popup.show` would receive something different, and I'd keep that mapping.

The rename needs care because all switch cases share one block scope in Java. The `anchor` in cases 0 and 1 sits inside nested `if` blocks that close before case 3 declares its own `anchor` at switch level. That ordering compiles, but it would break if someone hoisted those declarations later. Dropping the unused `weakViewMap` read also drops whatever static initialisation of `ViewCompatHelper` it might have triggered. Nothing here uses the map, and I expect initialisation happens elsewhere anyway, but I'll check the helper's static block before relying on that. The modal checks, the null-or-hidden anchor test, the fallbacks to "#0" at size 4 or at `gridCols`, and the delayed first-run hint all keep their existing conditions and order.

With four imports gone, `ViewTreeObserverCompat`, `PopupPositionHelper` and `ViewCompatHelper` may have no remaining callers. They should be deleted only after a search of the project confirms that. The dialog layout helper is getting a similar clean-up of names and resource ids in the same sweep, and its test is updated to the renamed fields. This file has no public surface that other code references by those local names.

A test should pin down the behaviour kept in each case. For case 2, the popup shows only when not already showing, and the listener is unregistered after one pass. For cases 0, 1 and 3, a null, hidden, detached or clipped anchor leads to dismiss. For the default case, an empty saved state starts the selected photo and falls back to "#0" on failure, and a successful restore sets `arranged` to true whatever the leading flag was. The listener is removed from the board's observer after the first run.